The public receiver field in MainActivity is named networkReceiver, but the MainStateReceiver it holds also handles filter resets, snap-photo events and connectivity changes. The name suggests it only deals with network state, which misleads anyone reading or extending the activity. The field should get a name that reflects everything the receiver handles, with no change in behaviour.

Right now onResume builds a new MainStateReceiver into networkReceiver and registers it for ACTION_RESET_FILTER, ACTION_SNAP_PHOTO, CONNECTIVITY_ACTION and other actions. The comment there already says one receiver handles filter resets, snap events and connectivity. onPause unregisters the same field, and the comment there warns that registration and unregistration must stay paired. The only problem is the name: networkReceiver describes one concern of a receiver that handles several. Renaming it to stateReceiver matches the class it holds. I am not splitting the receiver into several, which would change behaviour and break the one-receiver pairing.

This is a pure rename. I need to update the declaration, the assignment and registration in onResume, and the unregistration in onPause together. If any one is missed, the code stops compiling, or the field that gets unregistered is not the one that was registered. Because the field is public, I still need to check that no other class refers to networkReceiver. The change has no functional effect, so a test only needs to confirm that the resume/pause cycle still registers and then unregisters the receiver without throwing.